The favourites tracker is out of step with the analytics layer it reports to. Its carousel impression event is built on an older carousel tracking data type. Its screen view and both add-favourites cart interaction events take their screen name from a general registry lookup instead of naming the menu reorder screen outright. I want the tracker to build its impression data with the carousel tracking type the analytics module now expects. Every event from this screen should report the menu reorder route, so its analytics are attributed correctly and consistently.

Today `buildImpressionEvent` maps the favourites into `CarouselContentInfo` entries with one-based positions and wraps them in a `CarouselTrackingData` built from "impression", "menuReorder" and an empty string, plus further arguments. Separately, `trackScreenView` and the two "CartInteraction" events ("success" and "attempt" under basketAction "add_favourites") all put `RouteRegistry.screenName()` into the screenName field. That call asks the registry for a screen name rather than stating which screen this is. So the reported name depends on whatever the registry hands back, while the impression event already hard-codes "menuReorder".

The analytics module is being aligned across several mappers at once, including the basket, product and product category context mappers. For this tracker I switch the import and the return type to `SnowplowCarouselTrackingData` and keep the same constructor arguments. I also replace the three `screenName()` calls with the `RouteRegistry.menuReorder` route. A fixed route is better than keeping the lookup because this tracker only ever runs for the reorder screen, and it makes the screen events match the impression's "menuReorder". I should check that `SnowplowCarouselTrackingData` takes the same positional parameters in the same order, and that `menuReorder` resolves to the expected string. Any other callers of `screenName()` probably need a look too.

The content mapping stays as it is: the first favourite is still at position 1. A test should check three things. The screen view and both cart interaction events carry `RouteRegistry.menuReorder` as screenName. The impression is a `SnowplowCarouselTrackingData` with "impression" and "menuReorder". A list of favourites produces positions 1 through n. An empty favourites list should still produce an impression with no content entries.